On API 24 and above, a service whose creation looks up another service through the registry can fail or hang. Services should be able to depend on each other during creation on every API level, and each service should still be created only once.

Right now, on API 24 and above, the lookup creates services inside `mCache.computeIfAbsent`. The cache there is probably a concurrent map. Such maps do not allow the mapping function to modify the map. So when `initializeService` for one service asks the registry for another, the nested `computeIfAbsent` can throw a recursive-update error or block. Below API 24, the code already uses double-checked creation under `mLock`, and that path does not have this issue. That is because `mLock` is a Java monitor, which is reentrant, so a nested lookup on the same thread takes the lock again.

I will use that same double-checked pattern on API 24 and above: an unlocked `get`, then a second check, `initializeService` and `put` inside `synchronized (mLock)`. On the older path the cache is a plain HashMap, and reading it without the lock while another thread writes is not reliable. So there I will move the `get` inside the lock as well. Tests should cover a service that resolves another service during its own creation on API 24 and above, and check that both calls return without error. They should also check that concurrent first lookups of the same name produce one cached instance.